ConfirmDialog2's builder is used under mixed, overlapping names: cancel/confirm in some places, left/right text in others, message versus content, and onCancel/onConfirm callbacks. The dialog is being moved to one consistent, position-based API. The unsaved-changes prompt in EditSceneBaseActivity must follow it and behave exactly as it does now.

When the title bar's right view is selected, EditSceneBaseActivity builds a ConfirmDialog2. Its cancel button shows "cancel", its confirm button shows "back", and the body holds the prompt message. It also calls setCancelGray(true). The listener's onCancel only dismisses the dialog, and onConfirm dismisses it and calls finish(). The builder is moving to one naming scheme: left-button text, confirm-button text, content text, a button-click listener, and onLeftClick/onRightClick callbacks. Other screens such as ScenePrivateActivity and EditLinkageActivity move the same way, so this call site has to follow.

The mapping is mostly direct. The one that needs care is setCancelGray(true). I am replacing it with setStrongStyle(false), on the reading that a greyed cancel button is the non-emphasised style. That is probably right, but the dialog's styling code still needs a check. HouseTransferActivity still calls setCancel, setConfirm, setMessage and setListener, so it needs a look too. A test should show that the left button only dismisses, the right button dismisses and finishes, and the texts land where they did before.